The task-tab test in MainActivityTaskTabTest copies the launch-MainActivity-then-open-"my"-tab steps that MainActivityMyTabTest already has as a helper. The two copies can drift apart. The task test should reuse the shared setup, so there is one definition of how the tab is opened.

Right now MainActivityTaskTabTest logs in and then does three things by hand. It launches MainActivity_ with the next intent through AppRun.launch, clicks main_my_tv, and calls AppRun.idle. MainActivityMyTabTest has a private static myTab(Intent) that does exactly these steps. The duplication comes only from that helper being private.

I'll drop private from myTab so it is package-visible, and have the task test call MainActivityMyTabTest.myTab(AppRun.next()). The two test classes are probably in the same package. I'd rather keep the helper where it already lives than create a new shared utility just for one call site. Once the change is in, the task test no longer refers to Intent directly, so its android.content.Intent import should go. Nothing about the assertions changes. The task test should still check that clicking main_task_tv starts an activity for result with request code 1000.